The value classes call null-check and equality helpers through `qj.j_2`, whose `e` and `a` names say nothing about what they do. Every call site should use the standard, readable Kotlin `Intrinsics` helpers instead, so the intent of these checks is plain to anyone reading the code.

Right now `ConfigListingRow` imports `qj.j_2`. In its constructor it calls `j_2.e(listing, "listing")` to reject a null listing, and in `equals` it calls `j_2.a` to compare the `listing` fields. The class works, but the names are opaque. A reader can only guess from the argument pattern that `e` is a not-null parameter check and `a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, which say exactly that. I mean to swap the import and the two calls with the same arguments, and leave the rest of the class alone.

I could instead keep `qj.j_2` and just rename its methods. But the same pattern appears across many classes, including `EncryptedV2raySub`, `V4Sub`, `Subscription`, `SessionDetails`, the serializers and `FailedState`, so I am moving them all to `Intrinsics` in one pass. That relies on `e` really throwing on null and `a` treating null as equal to null; I probably still need to confirm this before relying on it. Tests should pin that a null listing is still rejected, and that `equals` still matches on identical rows and differs when only the listing differs.